JobSkillSheet's getLayoutId returns a bare integer literal rather than a named resource reference. That number breaks whenever the generated resource IDs change, and nobody reading the code can tell what it refers to. It should point at the job sheet dialog style by name, consistent with the sibling job sheets.

Right now getLayoutId in JobSkillSheet returns 2131689744. That is a raw generated resource ID. Such values are assigned at build time, so the number can end up pointing at a different resource or at nothing as resources are added or removed. The value is probably meant to be the JobSheetDialog style, so I'll return R.style.JobSheetDialog and import com.lanvavio.zenvovan.R. The name stays correct across rebuilds, and it says what it is. Keeping the literal with a comment would still leave it fragile.

The method is called getLayoutId but now returns a style reference. How BaseBindingFragment consumes this value still needs a look, to confirm a style ID is what it expects. JobRequirementSheet has the same literal and gets the same fix, and other sheets with magic numbers probably do too. A test should check that the sheet inflates with the JobSheetDialog styling.